Removing a click listener that was added first, before two others, does not leave exactly the other two listeners notified. A click should then reach those two and no one else. Otherwise components that unregister a handler either miss clicks or keep reacting after detaching.

ClickEventMulticaster builds a chain by nesting. Adding three listeners one at a time gives an outer node whose left side is itself a node holding the first two listeners and whose right side holds the third. My guess is that remove compares the listener only against the two direct sides of the outer node and does not go down into the nested left node. If so, the first listener is never found. It would then either stay in the chain or be dropped together with its neighbour. I should fix remove so that it goes down recursively and rebuilds the chain from whatever remains, the same way add composes it, and not special-case the top level. Removing by identity has to keep working, because listeners can be distinct lambdas with the same code.

The edge cases are removing a listener that is nested, removing from either side, and removing until a single listener is left. In that last case remove should collapse to the listener itself. A test should build the three-listener chain with add, remove the first listener, fire handleClick, and assert that exactly two notifications happen. A count is better than checking which listeners fired, because it catches both a listener left behind and one lost by mistake. Passing null as the event is fine if the listeners ignore it.